The carousel detail screen, like several other screens, still resolves colors through a local ColorCompat helper and enables the toolbar's up button through an unclear call, `o(true)`. This makes the code hard to read and maintain, and ties it to an in-house shim. The screen should use the standard AndroidX support APIs, so the toolbar, colors and up navigation read plainly and behave as before.

Right now CarouselDetailActivity imports unnamed.ColorCompat and calls ColorCompat.getColor twice. The first call sets the toolbar title to android.R.color.white. The second tints the share icon in onCreateOptionsMenu with welraro_text_color_secondary. After setSupportActionBar it also calls getSupportActionBar().o(true). The name `o` is unclear, but every toolbar setup that uses it passes true right after installing the support action bar. That matches setDisplayHomeAsUpEnabled, so I'll use that name. androidx.core.content.ContextCompat.getColor takes the same (Context, int) arguments and returns a resolved color int, so it replaces ColorCompat directly. I'm choosing the library class over keeping the wrapper because other screens are getting the same swap, including FileUploadPreviewActivity, RestaurantDetailActivity, MessagingActivity, EmojiTextView and the picker click listener. Keeping ColorCompat alive for a single caller would make no sense.

This activity dereferences getSupportActionBar() without a null check, and RestaurantDetailActivity does check. Since setSupportActionBar runs just before, I'll keep it as it is rather than add guards in a naming cleanup. I still need a search for any remaining ColorCompat usages before the helper can go. A test should confirm three things: the toolbar title renders white, the share icon carries the secondary text tint, and the up arrow is shown.